The favourites UI tests spell out the same tap sequences over and over. Favouriting a search result, opening the learner's first list from the tools tab, and moving picked words into a newly named group each appear in full in more than one test, and in more than one test class. When a view id, a fragment tag or a step's order changes, every copy has to be fixed by hand, and the copies have already begun to drift in small ways. These flows should be written once and shared, so every favourites test reads shorter and all of them follow the same steps.

Right now FavoritesTest walks the UI by hand at every step. To favourite a search result it reveals and taps the row's suggestion_top_lt, then reveals and taps suggestion_check_bottom_icon. It does this twice inside a loop in one test, and once more, with results.getChildAt(0) repeated on every line, in the add-phrases test. FavoriteWordAndGroupTest has the same four calls inside its orange/banana loop. Opening a list means tapping dash_menu_tools, then the thirdTabBlock of the "dash_bottom_fragment_" fragment, then the first favoritesList row's clickArea, waiting on content.await(() -> false, 4), and looking up "fav_fragment_1". That sequence exists three times. The group flow also exists twice: actionHeader, the "fav_group_fragment_1" page, addGroupButton, typing a name into nameEditText, OK, the first groupRecyclerView row, then groupButton on "fav_group_fragment_2".

Nothing here is broken in behaviour. The cost is in keeping it up. Each copy hard-codes the same ids and fragment tags, so a rename in the app means several edits, and a missed one fails far from its cause. The copies are already slightly different. The first test keeps the favoritesList in a local and checks its title before tapping. The other places tap straight through. FavoriteWordAndGroupTest builds a new CourseContentTest just to wait.

I'll pull three helpers into FavoritesTest. favourite(View row) takes the row rather than the RecyclerView and an index, because the callers pick the row differently: one by loop index, one by the first match after typing a query. I'm making it static, since it touches no instance state, so FavoriteWordAndGroupTest can call FavoritesTest.favourite directly. openFirstList(Activity) returns the "fav_fragment_1" view, because two of its three callers need it. It needs the instance's content field to wait, so it stays non-static. FavoriteWordAndGroupTest already holds a favorites instance for option(), so it can call favorites.openFirstList and favorites.groupPicked. That also lets it drop its own new CourseContentTest().await for this step. groupPicked(Activity, View list, String name) takes the name as a parameter because one test uses "Kitchen" and the other "Desayuno".

I'm leaving the caller-specific steps out of the helpers. The search-query waiting differs between tests, so it and the back_button tap stay at the call sites. The two-word loop becomes a one-liner. I considered one larger helper that favourites words and opens the list in a single call. I'm not doing that, because the tests do different things in between: typing a query before each word in one, a single typed query in the other.

One assertion needs care. The first test used to check the favoritesList title before tapping into the list. The helper taps straight through, so I'll check R.string.favoritesGroupName against titleText on the first favoritesList row after openFirstList returns. That assumes the list page opening on top doesn't remove the favoritesList view from the activity. The old code found the list fragment by tag after the same tap, so the lookup by id probably still works, but I should confirm it when the test runs. The comment about the opened row above pushing the next one off screen moves into favourite, where the reveal calls now live.

The tests themselves pin this down. Each rewritten test has to keep its existing assertions: two rows in the list, the "[Kitchen, ]" titles with a count of one, and "Desayuno" first among two rows. Those results have to come out the same through the helpers, which shows the extracted sequences match the inline ones.